The dealer's consumption records are reachable two ways: the dealer's own, from 我的库存, and the team's, opened with the direct-dealer flag as the agency screen's 直属 analysis does. Neither list has a test today. They group records by month with 增加/减少 totals and filter by consumption type, category and month, so a wrong filter or total reaches dealers unnoticed. Tests should confirm that each filter narrows the list to the right records. The team view should count only the records of the dealers directly under the logged-in one, for the chosen month.

The dealer stock tests already walk through MyStockActivity and the records analysis, but nothing exercises ConsumptionRecordsActivity or the team variant of com.bradebex.app.analysis.ConsumptionRecordActivity. Those screens combine three filters (type wheel, category dialog, month picker) over one RecyclerView. I want tests that drive each filter the way a dealer would and check what the list shows, including the monthly headers, the 增加/减少 totals and the 共N笔交易 count.

For the dealer's own records, I log in, open the stock screen, tap tvRecord and wait for the first page: the 11月/2023 header with 增加30天 and 减少15天, and both 经销商分配 and 营消耗 entries. First I post a declarationForCity_v1 so that there is a record in the current month, because the month filter is checked later and would otherwise only prove an empty result. I then choose 经销商分配 in the DealerOrderDialog and expect 营消耗 to disappear and the month total to become 减少0天. Type index 1 should bring back 营消耗 with -3天 and 减少3天, which pins the rule that trial heads count in tenths of a day. Index 3 should show 补货赠送 as +2箱 with 增加2箱, so cloud stock is counted in boxes and not in days. Finally I reset the type to 0, confirm the month picker with its default, and expect 同城申报, no November record, and a non-zero 共N笔交易.

Picking a type always takes the same steps, so I give it a small private helper. It clicks tv_consumption_type, finds the RecordTypeDialog, sets the WheelView's current item directly and confirms. Setting the item is simpler than faking a fling under Robolectric, and the wheel's index is what the screen reads. I call pause() before each type pick. It is probably needed because the click handlers throttle quick repeated taps, though that still needs a look. For rows, tapRow and pause I reuse the helpers in UserFilterTest rather than copy them, so this class imports from that test.

The team test logs in as the dealer with 13800000026 and starts ConsumptionRecordActivity with the current user id and the direct flag true. Its first page should show 12月/2023 with the same shape of totals. After confirming the month picker, I do not hard-code the expected count. I read the stub server's dayRecords and count those whose userid is 2501 or 2503 (Qian and Li, directly under Sun), that have no memberid or an empty one, and whose createtime falls in the current yyyy-MM. The list must then show exactly 共team笔交易 and no 经销商分配. Deriving the count keeps the test right as the calendar moves and as other tests add records.

Edge cases I care about: the empty memberid counts the same as a missing one. The month comparison uses the device's default time zone, as the screen probably does. The category filter must also refresh the header totals, not only hide rows. Each test ends with waitForRequests so that no stray call leaks into the next one.

Other tests in this round also rely on the stub server's data. The retail-box flow in ClientInfoTest and the add-days dialogs in AddDaysTest now go through SelectAllocateModeDialog. The stub data behind these record lists probably needs the matching entries, and that still needs a look. Screens.show captures dealer-records-3-given and dealer-records-4-team for review.